The linking code in TextToSpeech$Connection$1 uses local variable names that describe nothing. In every invoke path the call site's target is held in a variable named methodHandle2, and the bootstrap helper keeps its result in objInvoke. Neither name says what the value is. The same kinds of variables in sibling classes are being moved to plain role names such as "result", and this class should match them. The wanted outcome is that these locals read clearly and consistently with the rest of the generated linkage code. Behavior must not change at all.

Each shadowed method in this class follows the same steps. It fetches the cached linkage with linkage.get() and casts the result to CallSite. It takes getTarget() into a local named methodHandle2 and calls invokeExact on it with the receiver and the exact arguments. Any Throwable goes through Linkage.pass. I count five such blocks: the constructor path taking (self, connection), the stop path with a primitive boolean, two paths taking only utteranceId, and the error path with an int errorCode. The bootstrap wrapper near the end checks that the handle's first parameter is MethodHandles.Lookup. It then stores invokeWithArguments(args) in objInvoke and passes that through MethodHandles.identity(cls).

Neither name helps the reader. The "2" in methodHandle2 suggests a first handle nearby, but inside these try blocks there isn't one. The variable is simply the call site's current target. objInvoke only tells you which method produced the value. In the sibling Session classes the same values are being renamed to "result", and "error" in the LinkageError helper, so this class should follow the same vocabulary.

In the invoke blocks I'll use targetHandle, because that is exactly what the value is: the target MethodHandle of the CallSite. I could reuse the plain name methodHandle, but that name is already taken in the bootstrap helper for the bootstrap handle itself, and reusing it would blur two different roles within one file. For the bootstrap value, "result" matches the site() helpers in the other classes, where the outcome of invokeWithArguments is also called result.

The renames have to leave every invokeExact call untouched apart from the receiver variable. The existing comments depend on this. invokeExact needs the exact type, such as (TextToSpeech$Connection$1, TextToSpeech.Connection)void for construction. The boolean stays primitive to match Boolean.TYPE, and errorCode stays int, since a boxed Integer would raise WrongMethodTypeException. A rename doesn't touch argument types, but I'll check that no cast or boxing slips in while editing near those comments. The new names must not shadow anything else in scope. Each block declares only target and the handle, so targetHandle is free. In the bootstrap block, result doesn't collide with cls or methodHandleIdentity. Each of these names is local to its own try block, so every occurrence has to change together inside that block. A missed use would simply fail to compile rather than misbehave.

No behavior changes, so a new test isn't really needed. The existing paths should still be exercised: construction through the constructor site, the callbacks that pass utteranceId, the stop callback with its boolean, and the error callback with its int code. Each should reach its target without WrongMethodTypeException. A bootstrap method that throws should still surface through the same error handling as before.